The sync-status code in SetupAccountsFragment builds a Date object that is never read, and its class is imported only for that purpose. This dead code adds noise and draws unused-variable warnings. Remove it without changing how sync status is computed or shown.

In the method that gathers the current sync state, a local `date` is set to `new Date()` right after `syncInProg` is picked as the first entry of `currentSyncs`. Then the code moves on to `ContentResolver.getSyncAdapterTypes()` and the authorities set. From the visible lines, nothing reads `date`. It is probably left over from an earlier version that formatted a last-sync timestamp. I still need to check the rest of the method to confirm the local really has no reader before I delete it. The `java.util.Date` import seems to exist only for this local, so it should go too, or the file will carry an unused import.

Creating a `Date` has no side effects, so removing it cannot change behavior. That means no new test is needed. The existing sync-status checks, such as the `numSyncsActive` counting over user-visible adapters, should behave exactly as before. The only check I need is that the file still compiles without the import.